A book archive whose content.json parses but lists no chapters or contents should show the reader's error state, the same as a zip with no content file at all. It should not open an empty reader with a drawer and nothing to read.

Today a zip with no content.json, like the "r2" fixture holding only other.txt, ends with status 2 on the BookReaderFragment's viewModel, and no drawer is built. A content.json of {"chapters":{},"contents":{}} probably gets through the same check, because the file exists and parses. The reader would then go on to build a drawer over zero entries. The loading code probably only asks whether content could be read, not whether it holds anything. I want "nothing readable" to mean both a missing content file and one whose chapters and contents maps are both empty. Treating these as one condition avoids adding a separate empty state that the UI would need to handle.

The check belongs where the loader decides success or error, in files I still need to look at. I'll extend the existing test rather than add a new one, renaming it to aZipWithoutContentOrChaptersShowsTheErrorState. The new case opens an "r3" archive with that empty JSON, waits for status 2, and asserts that drawer stays null.